Download helpers live in two parallel classes, `DownloadUtils` and `DownloadUtils2`. Callers such as the download threads, the task entity and the service test must know which class holds which method. Everything should come from the one `DownloadUtils` class, so there is one place to look.

Today the threads, the `DownloadTask` entity and the service test call `DownloadUtils2` for `saveDownload`, `createFile` and `countBlocks`. They call `DownloadUtils` for things like `isNetworkAvailable`, `appendFirstSegment` and `formatFileSize`. Several files import both classes. I am folding the second class's helpers into `DownloadUtils`: saving tasks, files, the cache, http bytes and a block-size constant of 524288. The alternative is keeping the second class and delegating to it, but that leaves the split callers have to remember. A single class with a doc comment listing its areas is clearer.

In this test file the only changes are the import and the `saveDownload` call that seeds `d.mp4` and `e.mp4` before `controller.destroy()`. Every other caller switches too, and duplicate imports go. I still need to confirm that nothing else in the project references `DownloadUtils2` before deleting it. `DownloadUtils` needs the new Android and IO imports. The existing test should pin down that tasks saved through `DownloadUtils.saveDownload` behave as before.